The serial listeners on several screens compare frame commands against bare numbers such as 0x01 and 4. It is hard to tell that these mean a coin frame or a lane passage frame. The home screen's coin check should say what it means and should match the shared protocol definitions.

HomeScreen registers a listener in a DisposableEffect. The listener treats an RX frame whose cmd equals 0x01 as a coin report. If the password gate is closed, it reads the first data byte unsigned, masked with 0xFF, as the coin count. Coins that arrive while the gate is open are dropped. The literal 0x01 duplicates knowledge that belongs to the protocol layer. CoinInsertScreen and PrizeResultScreen repeat the same check, the latter as a plain 1. PrizePlayScreen and MatchScoreboardScreen do the same with 4 and 0x04 for lane frames. I want every screen to refer to the protocol's named command, so a change to the wire format touches only one place.

Here I compare against DppProtocol.CMD_COIN and add its import. Behaviour only holds if that constant is 0x01, so I need to confirm its value. A test should pin that a coin frame still adds coins when the gate is closed and is ignored when it is open. Masking stays unchanged, so a first byte of 0xFD still means 253.